The cache-clearing routine in the rebuilding pager adapter uses terse local names (f, fl, f2, sl) for the reflected fields and the lists they hold. That makes the reflection hard to follow and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now the method reaches into the direct superclass by reflection. It gets the "mFragments" field, makes it accessible, and fills that ArrayList with nulls. It then does the same for "mSavedState" and clears that list. The comment above explains why this works only while the class extends FragmentStatePagerAdapter directly: otherwise a NoSuchFieldException is printed and the cache stays. The logic is fine. The trouble is that f versus f2 and fl versus sl tell a reader nothing about which field or list is which. That matters when the code depends on private field names that can break silently.

I will give each local a descriptive name: fragmentsField, cachedFragments, savedStateField and savedStates. The field-name strings, the fill with null versus clear, and the catch blocks all stay untouched, so behaviour is identical. I considered a shared helper for the two lookups, but that would change the structure for little gain. A plain rename keeps review trivial. No other code refers to these locals. Existing behaviour is the thing to confirm: after the method runs, the fragment cache should hold only nulls and the saved-state list should be empty.